Tapping a message notification on Android 12 or later does not work: the system refuses to create the PendingIntent behind it unless a mutability flag is given. Each notification should still open its own message on new and old Android versions alike.

MessageNotification builds an Intent to SplashActivity carrying the message params. It wraps it with PendingIntent.getActivity, using the notification ID as the request code and only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification has no working tap action there. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. I OR it onto FLAG_UPDATE_CURRENT. The per-notification request code stays as it is, so each notification still opens its own message. I also extend the comment so the next reader knows why the flag is there.

The setLatestEventInfo call is left alone here, though it probably needs a look on newer SDKs. A test should tap through and check that the next started activity is the splash screen with the message extras. The user test now waits for a started activity instead of pumping a fixed delay.